The generated serializers for the external MCP connector models (auth, connector and connect-body) reach the shared string serializer through a one-letter field, `a`. It is unclear what that field is, and it is inconsistent with how these classes refer to other serializer singletons, such as `ExternalMcpConnectorAuthSerializer.INSTANCE`. Every nullable string element should refer to the shared string serializer by the same conventional singleton name. That covers encoding, decoding and the child serializer list. The wire format must not change: same element indices, same null handling, same default-encoding behaviour.

Right now `ExternalMcpConnectorAuthSerializer` refers to `StringSerializer.a` in fifteen places. The write path uses it for elements 1 to 7: label, help, header, prefix, queryParam, scope and clientIdEnv. Each of those is written with `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or the value is non-null. The read path decodes the same seven elements with `decodeNullableSerializableElement` and sets bits 2 through 128 in the mask. `childSerializers` stores the serializer in a local, returns it bare at index 0 and wrapped with `BuiltinSerializersKt.getNullable` at indices 1 to 7.

The problem is the name. `a` says nothing, and the same classes already use `INSTANCE` for their own singletons. I want every reference to point at `StringSerializer.INSTANCE` so that the string serializer reads like the other singletons. The field `a` is probably not meant to stay as the way to reach this object, so leaving the old references in place would probably break the build once other code stops offering it. How `StringSerializer` exposes its singleton still needs a look before I rely on either name.

I am choosing a plain substitution at each call site. I considered adding a local constant or a helper to each serializer, but that is not worth it. `childSerializers` already caches the serializer in a local and can keep doing so. The encode and decode paths are per-element and read more clearly with the explicit singleton. Wrapping or re-creating a serializer is out of the question, because `getNullable` and the null checks have to behave exactly as they do now.

The same reference appears in `ExternalMcpConnectorSerializer`, for url at element 4 and docsUrl at element 6, in its read path, write path and `childSerializers`. It also appears in `ConnectorConnectBodySerializer`, for connectorSlug, url, apiKey and name, in the same three places. Those files have to move together with this one, along with any other generated serializers that touch the field. `ExternalMcpConnectorSerializer` also uses `BooleanSerializer.a` for the `available` element, which has the same naming problem. That one is a separate singleton, and I will treat it as its own follow-up rather than widen this change without checking how `BooleanSerializer` exposes itself.

On edge cases, nothing about order or masks should move. Element indices, mask bits and the nullable-versus-bare split in `childSerializers` all stay the same. Index 0 in the auth serializer stays unwrapped. The cast to `String` after each decode still holds because the serializer type is the same. If `INSTANCE` and `a` are the same object, behaviour is identical. If they are not, any descriptor comparison would differ, which is one more reason to confirm what `StringSerializer` exposes.

A test should round-trip an `ExternalMcpConnectorAuth` with every optional string set and again with all of them null. It should assert that null fields are omitted when defaults are not encoded, and that the decoded object equals the input. A similar round trip for `ExternalMcpConnector` and the connect body would pin the url, docsUrl and four optional body fields. A check that `childSerializers` reports nullable descriptors at the expected indices guards the wrapping.